In the generic array class, `limpiar()` leaves the array unable to accept new elements at the front as expected. The statistics methods (`promedio`, `max`, `min`) also break once any slot is empty, either by throwing or by averaging over the full capacity. They should ignore empty slots, and clearing should let insertion start over from the beginning.

Right now `limpiar()` nulls every slot of `l` but leaves `indice` where it was. A later `insertar` therefore probably writes past the old end, or finds the array full, instead of going back to position 0. Resetting `indice` to 0 inside `limpiar()` fixes that. The test I'd add clears the array, inserts "inicio", and checks that `primero()` returns it.

The numeric methods assume every slot holds an Integer. `promedio` unboxes `(Integer) l[i]` for every slot, so a null slot throws. It also divides by `l.length`, which is wrong whenever the array isn't full. I'll skip nulls and divide by a count of the non-null entries. `max` and `min` compare `tmp` with `aux` directly, which fails on a null `tmp` and also needs `aux` to start non-null. Guarding for `tmp != null` and accepting the first non-null value when `aux` is null handles both cases. I still need to check what `aux` is initialised to. If everything is null, `promedio` returns NaN from 0/0, and that is acceptable. The tests should call `suprime(0)` on a populated array and then pin `promedio`, `max` and `min`.